In AgendaInstanceHelper, several methods store a result in a local variable only to return it on the next line, with blank lines in between. The code should read more directly, with the computed value returned at once and no change in behavior.

Two methods end the same way. One calls rewindTime on a Time set from currentTime and the agenda's repeat rule, stores the long in time, then returns it. The other queries instance begin times through AgendaHelper and the app context into times, then returns that. Neither local is read again or given a useful name, so it only adds lines. The same cleanup is happening elsewhere in the project, for example the save result in ScheduleController and the unsynced query in DataSyncPerformer.

I'll return each call's result directly. Every argument and the order of the calls stay as they are, so behavior cannot change. That includes the standalone AppState.getInstance() call before the query, which I leave alone for this pass. A separate test isn't needed. The existing coverage of rewind and instance queries, if any, should still pass.